When an icon file is missing, the grid cell falls back to a bundled resource image. If the adapter has no resource list at all, that fallback path crashes instead of behaving like an empty list. A missing file should never take the grid down. With no resources, the cell should just keep its previous background.

In the adapter's view code, each cell's background is loaded from icon_path[position] through dManager.getBitmapDrawableFromFile. When that throws FileNotFoundException, the catch block picks res_ids[position % res_ids.length], wrapping the position, and sets that resource as the background. It already skips this when res_ids.length is 0, so an empty array is handled. But it reads res_ids.length directly, so a null res_ids throws a NullPointerException inside the exception handler. The adapter is probably built without resource ids in some cases, which would leave res_ids null.

The smallest fix is to add a null check ahead of the length check in that same condition. Null and empty then behave the same way, and the background is left alone. Defaulting res_ids to an empty array in the constructor would also work. I still need to check whether res_ids is read anywhere else without a guard. I'll also update the comment to mention the null case. A test should use a null res_ids with a missing icon file and assert that there is no crash and the background is unchanged. A second case should check that the wrap-around still holds, for example position 4 with three ids uses res_ids[1].